Across the app, the network calls that fire deeplink traces, load ad config, sync channel data and similar work are wired through unclear single-letter methods on unclear helper classes. Nobody can tell which thread does the work or where the results come back. These chains should read as standard RxJava. The work should still run off the main thread, with results delivered on the Android main thread.

In DeepLinkUtils, the deeplinkTrace call from ApiClient.getService is chained through .I(vt.c()), .z(lr.b()) and .E(...), using helpers imported from com.chartboost.heliumsdk.impl. The MkitSubscriber callback logs on success, so I read the chain as subscribeOn(io), observeOn(main), subscribe. The names hide that intent, and they tie our Rx code to classes in an ad SDK's package. I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe, and importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The project already uses rx.Subscription elsewhere, so staying on RxJava 1 fits better than adding any wrapper.

The same pattern appears in other classes: BannerAdLoader, ChannelLoader, CollectCardHelper, PopUpUtils, MainActivity and ShowVideoDetailViewModel. Each gets the same rewrite. In MainActivity, .d(...) becomes compose around the g0.b lifecycle transformer. The au field becomes CompositeSubscription. Other imports from that package, such as s1 and g0, are used for other things, so they stay. A test should confirm that the request runs off the main thread and that onResponse is called on the main looper.